The core bundle helper is still referenced as BundleUtil, but the project is moving to the name BundleFactory for it. The retention offer click handler has to call the helper under that name, as the other cancellation-flow screens do, so every call site stays consistent.

Right now RetentionOfferClickListener imports app.core.BundleUtil. It builds a two-entry Pair array holding renewalDate and cancelReason, with cancelReason read from RetentionOfferFragmentArgs through argsDelegate. It passes BundleUtil.createBundle(pairs) to navController.o for destination 2131297187. The helper's class name is changing, and WhyCancelingFunction and MembershipActionClickListener are being moved to BundleFactory.createBundle at the same time. If this listener kept the old import, it would probably fail to compile once the old class is gone.

This is a straight rename. I swap the import and the single call site. The pair keys, their order, the destination id and the null nav options all stay as they are. I'm not adding a shim that forwards from the old name, because the rename is meant to reach every call site. Other users of BundleUtil still need a look. A navigation test here should check that the bundle still carries renewalDate and cancelReason with the right values.